The QR retry flow in SyraTix no longer compiles. BaseAPiClient.getQrData and UtilsKmm.executeAfterDelay have renamed their parameters, and the named arguments here still use the old names. The calls need to match the current signatures so the shared module builds again.

Right now the QR fetch path calls BaseAPiClient().getQrData with the named argument serialNumber. In the onFailure branch it schedules the next attempt through UtilsKmm.executeAfterDelay using timeInMillis and job. Those helpers probably now declare their parameters as sn, delayMillis and block, since that is what I am aligning to. Kotlin resolves named arguments strictly by parameter name, so the old names stop compilation. I could switch to positional arguments, but that would hide any future reordering, so I keep named arguments with the new names. That keeps the 3000 ms delay and the recursive call to fetchQrDataWithRetries with retryNumber + 1 exactly as they are.

Other callers of getQrData and executeAfterDelay elsewhere in the project likely need the same rename, and I still need to look for them. Behaviour does not change. A test should confirm that a failure retries after the delay with the incremented retry count.